The config screen's Done, Cancel and Reset Defaults buttons use a hard-coded height of 20 rather than the screen's shared option row height. The button row should follow that same height so the layout stays consistent and changes in one place.

Right now the bottom row of ValdaRixConfigScreen builds Done, Cancel and Reset Defaults with bounds of width 100 and a literal height of 20. The rest of the screen already sizes its rows with OPTION_HEIGHT, so these three buttons are the odd ones out. If someone adjusts OPTION_HEIGHT, the buttons won't follow and the row will look mismatched. I'll make the buttons use OPTION_HEIGHT. The x offsets stay at +102 and +204, and the width stays 100. The buttonY calculation and the click handlers (saveValues/onClose, applyDefaults/updateAllLabels) don't change.

I'm reusing the existing constant rather than adding a separate button-height constant, because a second constant would just invite the two to drift apart. If OPTION_HEIGHT is currently 20, nothing changes visually. That value still needs a quick check so I can confirm it, and confirm buttonY leaves enough room if the height ever grows. The blacklist screen gets the same treatment with its FIELD_HEIGHT. A layout test should assert that the buttons' height equals OPTION_HEIGHT.